The action panel opened from the toolbar button is pinned to the very bottom of the screen, so it covers the bottom bar and the bar's buttons cannot be reached while the panel is open. The panel should sit just above the bottom bar. The panel button itself should be wide enough to hit with a finger. In the panel editor, the cells should be laid out with a real height. The tests should guard all three so they cannot regress.

Today the panel grid is added to the content view with match-parent width, wrap-content height and bottom gravity, and it has no margin. Because of that it overlaps the bottom bar, which lives in `browserLayout.bottomBar.container`. The fix is to give those layout params a `bottomMargin` equal to the bar container's current height, so the panel stacks right on top of the bar. The alternative is to put the grid inside the bar's parent layout, but then the overlay handling breaks, because the back press path expects `overlayView` to be a child of the content view. One edge case is a bar that has not been laid out yet, whose height reads as zero. In that case the panel would still sit at the bottom, so the test has to open the panel in a laid-out activity.

In the test I first check that the bar's first child is at least `AppUtils.dpToPx(40)` wide, because that is the toolbar panel button. After opening the panel, I compare window locations: the grid must have a positive height, and its top plus its height must not go past the bar's top. The existing check that the grid is the last child of the content view stays as it is. In the editor test I also check that the "New tab" cell has a positive height before it is clicked, so the cells are known to be laid out and not collapsed.